The test harness that drives the app's start under Robolectric, AppStart, does not yet run everything the way Android does. An activity that finishes with a result never hands that result back to the activity that asked for it. When one screen starts several activities at once, they come out in the wrong order. Between tests, process-wide state such as the third-party sign-in, the last open chat and the double-tap guard carries over and leaks into the next test. The screenshot folder also keeps stale images from earlier runs. Tests also need a way to run the app until some condition holds.

Today AppStart builds each started activity from the intent that the application shadow reports, through getNextStartedActivity. It pauses and stops the covered screen and closes finished ones in removeFinished. The request code is lost along the way. So when a screen calls startActivityForResult and the child later calls setResult and finish, the child is simply closed, and the parent never gets onActivityResult. Flows such as picking a picture or confirming in a dialog-style activity therefore stall. I want the harness to act as Android does here: the caller that is still in the task receives the requestCode, resultCode and result intent.

To keep the request code, I switch from the application-level queue to the top activity's shadow, getNextStartedActivityForResult, which yields IntentForResult with the intent and code. That method hands out the newest start first. An activity that fires two starts in a row would then run them in reverse. So I drain everything it has into a deque, pushing each to the front, and poll from the front. External starts from launch and open carry no request, so I wrap them with code -1. Only codes of zero or more are recorded. The permission-dialog printout also moves onto this queue, so the dialog's intent is consumed rather than left behind to be started.

When a new activity is built with a request, I remember its caller (the current top, which is also the one I stop) and the request. In removeFinished, after closing a finishing controller, I look up its caller. If that caller is still in task, I call receiveResult on the caller's shadow with the original request intent and the child's result code and result intent. If the caller is already gone, the result is dropped, as Android would. Both maps are cleared for the child either way, so nothing leaks. The caller is stopped at that moment, and receiveResult simply delivers. I am not trying to model onActivityResult ordering against onRestart more closely than that.

For the process state: tests share one JVM, so singletons survive between them. In the place where I already destroy activities and log out of IM, I also clear GlobalDataCacheForMemorySingleton's third-party login state and LastChatingPagerManager's last chat. I reset SimpleFastDoubleClick's static lastClickTime to 0 through reflection. Otherwise a tap in the next test can land within the double-click window of one in the previous test and be ignored. A missing field is an AssertionError, so a rename fails loudly.

Two small additions. First, runUntil takes a BooleanSupplier and runs in 16 ms slices, sleeping between them, for at most 20 s. It fails with a clear message, like until does for screens. Second, save clears target/screens on the first shot of a run (shots == 0), so the folder only shows the current run. listFiles returning null on a missing directory is handled.

Tests to pin this down: a screen that starts a child for a result, where the child sets a result and finishes. The parent should see the same request code and data. A screen that starts two activities should have them reached in order. Two tests in a row should both get a fast first tap. The chat and sign-in tests that now come alongside should also not see each other's state.